Keybinds misbehave around the click GUI's text fields and Bind / Key cells. If I bind a module to a key that another module already uses, the other module toggles as soon as the capture ends, because the key is still held. Pressing a key that ends text editing, or one still held when editing stops, can toggle whatever module is bound to it. Any key that goes into a field or a waiting Bind / Key cell should never toggle a module, including one that is still held afterwards. Keybinds should otherwise keep working while the GUI is open.

Right now KeybindHandler returns early while the ClickGuiScreen reports isTakingKeys, meaning a field has focus or a Bind / Key cell is capturing. For that whole time no module's key state is polled. The moment focus or capture clears, polling resumes and sees whatever key is still physically down as a fresh press. The Bind callback in the screen covers only part of this by calling setKeyReady(false) on the module being rebound. Any other module already bound to that key is left ready, so it toggles when the next poll runs. The same gap exists for the key that ends field editing, or for any key typed into the field that is still held when focus drops.

The cause is that the screen cuts off polling as a whole instead of marking the specific key that was consumed. I would rather tag that key directly. Every keybound module whose getKey equals it gets setKeyReady(false), and so waits for a release before it can fire again. That happens in finishCapture after the capture callback runs, so the rebound module is covered along with any other module sharing the key. It also happens at the start of the focused-field branch of key handling, for every key that reaches the field. With that in place, the early return in KeybindHandler and isTakingKeys can go. The Bind cell can pass m::setKey directly, because the shared helper already marks the rebound module. I'll also tidy the icon lookup with Objects.requireNonNullElse so getIcon is called once instead of twice.

Edge cases. Keys held for auto-repeat simply mark the same modules again, which is harmless. With the early return gone, polling keeps running while a field has focus, so the per-key marking has to cover everything routed into the field. Anything that takes focus away through a path other than the focused-field branch probably needs a look. The keyReady handling inside handleKey is assumed to re-arm a module on release, and I should confirm that.

A test should bind two modules to the same key through the Bind cell and check that neither toggles on release or on the next poll. It should type a module's key into a focused field and then unfocus, checking that no module toggles. It should also check that a bound key pressed with no focus and no capture still toggles its module while the GUI is open.